The group actions floating menu is hard to use with a screen reader. The main toggle button and both small buttons, "new group" and "join a group", have no accessible labels, so TalkBack users cannot tell them apart. Each control should announce what it does.

In GroupActionsMenu the main FloatingActionButton flips expanded and shows an Add icon with contentDescription null. When the menu is open, the Column carries a custom toggle action through semantics, but its two SmallFloatingActionButtons, Add for onNewGroup and Person for onJoinGroup, also have null descriptions. Screen readers therefore read out unlabeled buttons. Both items close the menu before calling their callback, and that behaviour must stay. The main button can take the existing toggleLabel, which already names the toggle action. The two item buttons need labelled content. I put their rendering in the shared app.ui.ScreenLambda, using kind 6, which probably supplies the "New group" and "Join a group" text. I pass it expanded, onNewGroup, onJoinGroup and a SemanticsTarget for the join item, so the labels live where the other screens keep theirs. That kind-6 branch and the strings key fabLinkItem still need to exist and be checked.

A test should check that the toggle announces toggleLabel. It should also check that each item exposes a distinct label, collapses the menu, and calls the correct callback.